The main XML component parser has three bugs. It leaves the resource parser open after parsing. It can keep looping when reading the next XML event fails. Once it enters an `ios` section it never clears that state, so later elements are handled as if they were still inside iOS. Parsing should release its resources, stop cleanly on read errors, and keep section state correct.

Today `parse(Context, int)` fetches an `XmlResourceParser` from `getResources().getXml(id)` and passes it straight to `parse(XmlPullParser)`, and nothing ever closes it. I'll keep a reference, parse inside a try block, and close it in `finally`, so it is released even if parsing throws. The loop in `parse(XmlPullParser)` advances with `xml.next()`. When that throws `XmlPullParserException` or `IOException`, the exception is only logged and the loop runs again. If the parser stays in the same state, we probably either spin or keep logging the same error. Breaking out of the loop in both catch blocks ends parsing at the first read failure. That seems right, because the document can't be trusted past that point.

In the end-tag handling, closing `android` resets `insideAndroid`, but there is no matching reset of `insideIOS` when `ios` closes. So every element after an `ios` block is probably treated as iOS-scoped. I'll mirror the android case. A test should check three things. Elements that follow a closed `ios` block are parsed normally. A malformed XML ends parsing instead of looping. The resource parser gets closed.